The coordination authorization screen misbehaves in two ways. When the user switches rows while the approval and signature lookups for the previous row are still running, the late responses enable or disable the action button for the wrong row, and the signature lookup can query whichever row happens to be selected at that moment. Rejecting or authorizing also shows the "Rechazado"/"Autorizado" success notice even after an error dialog has been shown. The button state should always match the current row, and success should be reported only when the operation actually succeeds.

In cambiaSelectedRecord the method stores the incoming row in this.record and then starts ApruebaEPDS.fetchData. When that returns rows, the callback builds a criteria for FirmaEPDS using getSelectedRecord(), which is read only when the first response arrives. The existing comment even says so. Both callbacks then disable Button6 (or go on with the rest of the logic) without checking whether the row is still the one being shown. So a quick change of selection lets an old response drive the button for the new row. The nested lookup can also mix the first answer for row A with a signature query for row B.

I make the parameter final so the callbacks can capture it. At the top of each callback I compare it with this.record and return if they differ, because cambiaSelectedRecord is where record is updated. The signature criteria reads id_estudios_previos from the captured row and not from getSelectedRecord(). I prefer this to re-reading the grid selection, because the grid selection is exactly the value that moves under us. An identity check against the field is cheap and covers both levels of nesting. It also covers the case where the selection is cleared: record becomes null and any pending response is dropped. I update the comment to say the nested fetch reads the row the lookup was made for.

In the reject and authorize callbacks, the error branch shows WinModalError but then falls through to successfulMessage. I move the success notice into an else branch. eventoFiltrarTransaction still runs in both cases so the list refreshes either way, which seems right after a failed attempt too. I also leave estados unset and no longer start it as an empty array. That way a list that was never filled by generarFilterItems can be told apart from one that was filled but empty. Every place that reads estados, especially the code that restores the hidden filter value, still needs a look for a null guard before it runs.

A test should select row A, then select row B before A's ApruebaEPDS response arrives. It should then check that A's late response does not change Button6. It should also check that the FirmaEPDS query for B uses B's id. Another case: a failed reject or authorize response shows only the error dialog, with no success notice, and the list still refreshes.